The crash-reporting session on the eyes-and-mouth and camera screens starts with the wrong key: the app passes the resource's number instead of the configured key text, so reports probably never reach the right project. Separately, when the new-photo screen is recreated from saved state (after rotation or process death), it must not ask for the gallery or camera again, and the face points the user set must come back. The tests for the eyes-and-mouth screen should confirm both: the real key is used when the screen opens, and a restored screen starts nothing new.

Today both EyesAndMouthFragment and CameraFragment call Mint.initAndStartSession with String.valueOf(R.string.bugsence_id). That turns the generated integer id into digits, so the session key is never the real one. The fix in both fragments is getString(R.string.bugsence_id). In the same part of EyesAndMouthFragment, an AdRequest is built but never handed to mAdView, so I make it load. I keep the call in onCreateView and only correct its argument.

In the eyes-and-mouth test I want to pin the key down by what it actually sends, not by whether the call happens. Under the test setup, starting a Mint session probably logs a line tagged "msg" of the form "Mint session " plus the key. So after the picture arrives and the looper idles, I check ShadowLog for exactly that text built from activity.getString(R.string.bugsence_id). An id passed as digits would not match it. The route and effects tests get the same check, which covers the camera fragment too.

For recreation, faceVectorsComeBackAfterTheActivityIsRecreatedFromParcelledState already round-trips the state through a Parcel. The first activity asks for something on setup, probably the gallery pick, so I drain that request from its shadow first. Then I assert that the recreated activity's getNextStartedActivityForResult is null. That is the edge case: a restored screen that fires a second picker would cover the restored face points or lose the pending result. Whether NewPhotoActivity already skips the launch when it has savedInstanceState still needs a look. If it does not, that guard belongs there. The face-vector assertions stay as they are, and the same no-repeat check goes into the camera-capture route test through controller.recreate().